The team member list still builds its avatar image options through the old ImageLoader options factory. The avatar load should use the newer image options API in app.image3, so this adapter moves with the rest of the app's image handling onto one options type. The avatar should keep all-corner rounding and small size.

In TeamMemberAdapter each row loads the member's head image into rivHeader with loadWithOptions. It passes options from ImageLoader.newOptions() with cornerType(CornerType.ALL), at ImageSize.Small. The need is to take this call site off the old options factory. I am swapping it for ImageOptions.create() from app.image3 and keeping the same apply block, corner type and size. That way the avatar should look the same. I keep loadWithOptions from app.image rather than move to another loader, because the change only concerns where the options object comes from.

This only compiles if loadWithOptions takes the app.image3 ImageOptions type and ImageOptions supports cornerType. That probably means the extension's signature changes elsewhere, and I still need to check that. After the swap the ImageLoader import may no longer be used in this file, so I should check it. A check should confirm avatars still show rounded on every corner at the small size, including when headImgUrl is empty.